Fixed string sets, such as the list of known news section keys, are built with an unclear helper, q0.d_2.l. Readers cannot tell what kind of set it returns or how it behaves. These sets should be built with the standard Kotlin set-of-values call, so the intent is obvious.

Today sectionKeys in NewsSectionsKt is filled by passing a String array to q0.d_2.l. The comment nearby says this set has to be kept in step with the sections list, and with the switch in SectionScreen if the section needs its own content. From the name alone it is unclear whether that helper de-duplicates, keeps order or returns a read-only set. I am switching to SetsKt.setOf from kotlin.collections, which takes the same array. That makes it a drop-in change, and its contract is documented. It returns a read-only set that keeps insertion order and drops duplicates. I am keeping the existing array literal rather than reshaping the call, so the keys and their order stay exactly as they are.

The same helper is used for membership checks in FeedItemActions, TopBarContent and BookmarkStore. Those should switch too, each with the import added, so nothing still depends on the unclear helper. Other callers probably exist and still need a search. Every one of these call sites only uses contains, so behaviour should not change. A test should check that sectionKeys contains each of the fifteen keys and nothing else.